Importing a picked file does not produce what the API expects for an attachment: an object with the file's name, MIME type and base64 content. Picking a file should yield exactly that. A file larger than the allowed byte limit should be refused with a clear message instead of being read and sent. The picker handler also needs to be able to launch the import directly as a coroutine block. It should share the same loading and error states that the forms already hold.

Today `ImportFileCoroutine` only exposes `run()`. It sets `loadingState` to true, clears the previous error, does the import work and resets loading at the end. Nothing turns a content `Uri` into the attachment shape. The constructor also takes strictly typed states (`MutableState<Boolean>`, `MutableState<String>`) and an `onLoaded` returning `Unit`. Those don't match the untyped states that the surrounding code passes around, as `ExportTasksCoroutine` now also takes `MutableState<Any?>`.

I'm adding a top-level `parseImportFile(context, uri, limit)`. It takes the display name from `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment` when the query gives nothing. The type comes from `resolver.getType`, defaulting to "application/octet-stream". The data is base64 with `NO_WRAP`, so no line breaks end up in the JSON. For the size check I read at most `limit + 1` bytes rather than the whole stream. One extra byte is enough to know the file is over the limit, and a huge file is never pulled into memory. A stream that can't be opened fails with "Не вдалося прочитати файл", and an oversized one fails via `require`. `run()` probably surfaces these messages through `errorState`, but I still need to confirm that. I also need to check that `readNBytes` is available at the project's minimum API level.

I'm making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `run()`, because `UriPickerHandler` launches it as a block. The extra `completion` parameter is unused but part of the constructor, so every call site has to be updated. Tests should cover these cases:
- a file of exactly `limit` bytes passes and one of `limit + 1` is refused
- the name falls back when there is no display name
- the type defaults when `getType` returns null
- the encoded data has no newlines